The ask detail screen's result callbacks have misleading names. Deleting a comment reports back through a method named as if an ask was liked. Giving a star, setting the best answer and collecting the ask are delivered through "followed", "collected" and "reported" callbacks. Anyone reading the presenter or the activity is misled about what each callback handles. The callback names should match the actions they report.

In AskPresenter, deleteComment's observer calls view.onAskLiked. Its comment already says onAskLiked gets the whole BaseResponse envelope. The observers further down call onAskFollowed, onAskCollected and onAskReported. The activity's bodies show what each one really handles. onAskLiked removes the deleted comment. onAskFollowed marks the starred comment. onAskCollected marks the comment at replyPosition as best. onAskReported flips the local collected state. So the names are simply wrong, and "collected" is doubly confusing because it names the best-answer handler while the real collect result goes through "reported".

I only rename, matching each callback to its behavior: onCommentDeleted, onStarGiven, onBestAnswerSet and onAskCollected. The name onAskCollected survives but moves to the collect call. That is the risky edge. A partial update could leave the collect result still landing in the best-answer handler and still compile. So AskDetailView, the activity and all four presenter call sites must change together, and the Javadoc on deleteComment and on the interface must change too. The presenter's observer order, with super.onNext running before the view callback, and the response-code checks stay as they are. A test should check that each presenter action invokes the correctly named view method, especially that collecting reaches onAskCollected and not onBestAnswerSet.